Across the dictionary code, fragments reach their host activity through a cryptic accessor, `h()`. Readers cannot tell what it returns. Every place that fetches the host activity should use the standard, self-describing `getActivity()` so the fragment code is readable and maintainable. Behaviour must not change.

In `onFilterRequested`, `WordSearchListener` calls `this.owner.h()` twice and casts the result to `DictionaryActivity`. It does this once to run `loadSuggestionCursor` and once to read `maxSuggestions` for the query's limit. The name `h()` says nothing. The same pattern appears in `SpecialityQueryListener`, `DictionaryFragment`, `DictionaryClickListener`, `ClickActionListener`, `SettingsListener`, `ScanRunnable` and `DictionaryUpdateTask`. I'm switching every call site to `getActivity()`, which is the standard fragment accessor. Along the way, `SettingsListener`'s interface `o_2` becomes `Slider.OnPositionChangeListener`.

This is a rename only, so the SQL string, escaping and casts stay exactly as they are. The two separate lookups stay too. Merging `activity` and `limitSource` into one would be tidier, but it is a separate cleanup and I'll leave it out here. Before relying on this, I need to confirm that `getActivity()` resolves on every owner type and that `h()` has no remaining callers. A test should check that the suggestion query still ends with "limit" followed by the activity's `maxSuggestions`.